The loader field that holds the parsed VAST data is called `adTracker`. It is easy to mistake for `eventTracker` or the tracking sender, yet its type is `VastConfig`. Rename it across the loaders and ad impls so its name matches what it holds, with no change in behavior.

`AbstractAdLoader` exposes a public `VastConfig adTracker` field. `RewardAdLoader.doLoad` reads it to decide whether a media file path exists. If the field is null or `getMediaFileUrl()` is empty, the load reports error 20007. Otherwise the loader builds a `RewardAdImpl`, calls `prepare()`, and passes its `parent` to `onAdLoaded`. The name invites confusion with `AdEventTracker eventTracker`, which sits right next to it. `SplashAdImpl` already calls its copy `vastConfig`. So I am renaming the field to `vastConfig` rather than adding an alias or getter. An alias would leave two names for one thing.

The field is public, so every reader has to move with it. That covers the reward, interstitial and splash loaders, `AbstractAd`'s constructor, `SplashAdImpl`, and the timeout path that passes it to `AdTrackingSender.sendErrorNotification`. The class header and inline comments need the new wording too. Other places that assign the field probably still need a look so nothing keeps the old name. A test should check that the reward load still fails with 20007 on a null config or an empty path, and succeeds when a path is present.